In CIM_ControllerConfigurationService, the setters for OperationalStatus and StatusDescriptions queue their value as a scalar. The matching getters read these properties as arrays. The property sent to the CIM server should be an array-typed property that holds the single value, so what is written agrees with what is read back.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. The comments on these setters already point out the mismatch: getOperationalStatus and getStatusDescriptions return arrays. So the property these setters queue has a scalar type while the getters treat it as an array. The fix is to mark the data type as an array (the second constructor argument 1 instead of 0) and wrap the value in a one-element UnsignedInteger16[] or String[].

I could instead change the setters to take arrays. That would change the public signature and every caller. The same wrap-in-one-element approach is probably being applied across the other service wrappers, such as CIM_BootService and CIM_ClassifierService, so I keep the signatures and update the doc comments. A null value would become a one-element array containing null, which still needs a look. A test should check that the queued property's type is an array and that its value is a one-element array holding the argument.